The catalogue pager's shared text-button label does not use the Compose Material 3, Compose runtime and Kotlin stdlib types the app builds against. It goes through project-local names such as `app.material.TextViews`, `app.material.Theme`, `app.runtime.ComposerInterface` and `app.foundation.RowContentScope`, which are not the library types. Other screens are being moved onto the real library types, and this one should match so it builds against the real dependencies and reads like ordinary Compose code. The button's behaviour must not change: the same string resource, 14 sp size, colour resource and the theme's button text style.

`CataloguePagerSingletons` holds one `textButtonContent` lambda that every text button using this content shares. The lambda's `drawText` takes a row scope, a composer and a `$changed` mask. It skips when `($changed & 81) == 16` and the composer reports skipping. Otherwise it resolves string resource 2131952225 and colour resource 17170443, builds a 14 sp font size and calls a text function with the theme's button style. The logic is fine. The trouble is what it resolves against: `TextViews`, `Theme`, `TextUnits`, `ComposerInterface`, `ComposableLambdaFactory`, `ColorResources`, `StringResources`, `RowContentScope`, plus `app.functions.Function3`, `app.lang.Unit` and `app.internal.Intrinsics`. None of these are the Compose or Kotlin types, so the file is out of step with the screens now importing `androidx.compose.*` and `kotlin.*` directly.

My plan is to map each name onto the library type it corresponds to and leave every call's arguments alone. The lambda becomes `ComposableLambdaKt.composableLambdaInstance`, keeping key 1343083835 and `false`. The parameters become `RowScope` and `Composer`, and `invoke` casts to those same types. Resources go through `StringResources_androidKt` and `ColorResources_androidKt`, and the size through `TextUnitKt.getSp(14)`. `Function3`, `Unit` and `Intrinsics` come from the Kotlin stdlib. I could keep thin local wrappers that forward to the library, but that leaves two names for one thing, and the other migrated files clearly import the library directly. This file should do the same.

The text call needs the most care. It maps to Material 3's `TextKt` entry point with the JVM name `Text__4IGK_g`, and the argument list has to stay exactly the same: positions, the `3072, 0, 65522` change and default masks, and the null and zero placeholders. Those masks encode which parameters are defaulted, so if the target overload's parameter order differs, the wrong defaults get used and nothing fails at compile time. I still need to check the overload's signature against the Material 3 version in use. The style also changes from `Theme.INSTANCE.typography(...).buttonStyle()` to `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getLabelLarge()`. Material 3 uses labelLarge for button text, so I expect the same look, but a custom app typography could make it differ and that needs a look.

Beyond this file, any other caller of `getTextButtonContent()` that passes values typed as the old local interfaces has to move to `RowScope` and `Composer` as well. I also need to check whether anything else still imports `app.material`, `app.runtime`, `app.bitmaps` or `app.foundation`, and whether those can go once every file is migrated.

For tests, the first bar is a clean build against the real Compose dependencies. After that, a UI test that renders a `TextButton` with this content should confirm three things: the label text equals the resource string, the font size is 14 sp, and the colour comes from the colour resource. A recomposition check with unchanged inputs should confirm the skip path still calls `skipToGroupEnd` and does not redraw.